When a PDF scan report cannot be written, because the target file cannot be opened or the document cannot be generated, the failure is only logged and the user sees nothing. Users should get an error message explaining why the export failed, instead of assuming it worked.

In MainFrame, after the user approves the file chooser, ScanReportPdf.writeScanReport is called inside a try. Both FileNotFoundException and DocumentException are caught and passed to log.error, and the code carries a comment noting that the user gets no message. The export therefore fails silently. I want to keep the logging and, in each catch, also show a JOptionPane error dialog with the exception's localized message. MainFrame itself is the parent, and the title comes from the existing "ManageReportsDialog.error.title.report" message key. Reusing that key keeps the title the same as the one used when exporting from the reports dialog.

I am keeping the two catch blocks separate rather than merging them, so each log line still says what went wrong. One edge case: getLocalizedMessage may return null, which would leave the dialog body empty, so that is probably worth checking. A test should pin down two things: an unwritable target path produces an error dialog, and the error is still logged.